AndroidUtils imports its RxJava and OkHttp types (Flowable, BackpressureStrategy, Call, OkHttpClient, Request, ResponseBody) from packages with unclear names that the project's dependencies do not provide, so the class cannot build. It should compile against the real libraries with its behaviour unchanged.

Right now the class gets Flowable and BackpressureStrategy from h.a, and Call, OkHttpClient, Request and ResponseBody from l. Neither package is where those libraries publish these types, so the compiler probably cannot resolve them. The class body, including the INSTANCE singleton and the file I/O imports, is fine. The fix is to point the imports at io.reactivex and okhttp3. I don't want shim packages or re-exported aliases under the odd names, because that keeps the confusion and adds code for no gain. The io.reactivex package is RxJava 2, so I still need to check that the build declares RxJava 2 and not 3, which lives under io.reactivex.rxjava3. OkHttp should likewise be a 3.x or later artifact that uses the okhttp3 package.

Other source files probably import from the same unclear packages and need the same correction. I'll search the project for imports starting with h.a. and l. so the module compiles as a whole. The main check is that the project compiles cleanly. A small test should also call whatever uses OkHttpClient and the Flowable here, to confirm they resolve to the real types at runtime and that the backpressure strategy still behaves as before.